The document list screen wires several behaviours through anonymous inline lambdas: the delete action in the document overflow sheet and the do-nothing "OK" actions on its snackbars. It also reads its navigation arguments through the stock delegate. These pieces cannot be referenced or checked on their own. The fragment also reads the document type straight off the view model as a property. The screen should behave exactly as it does today, with the same attach-button visibility, delete and download flows, and messages. The delete action, the snackbar actions and the argument lookup should become named, separately testable pieces, and the document type should be read through the view model's accessor.

The fragment currently branches on `documentListViewModel.documentType` in several places. These are the vehicle/task branch that builds the header data, `loadDocument`, the `btnAttachFiles` visibility (hidden when the type is `UNKNOWN`), the delete-result handler that updates vehicle or task document lists, the overflow sheet constructor, and the dispatch at the end of upload validation. Arguments come from `by navArgs()`. The overflow sheet gets two inline lambdas: one calls `documentListViewModel.deleteDocument(it)`, the other resolves the download folder and downloads only when media permission is reported. Every `showSnackbar` call passes `{}` as its action.

The need is that none of these callbacks has an identity. An anonymous lambda cannot be named in a test, reused, or compared. The `navArgs()` delegate hides how the bundle is fetched. So I am turning each one into a named object while keeping what it does. For arguments, I will build `NavArgsLazy` directly for `DocumentListFragmentArgs::class` and pass it a lookup object that holds the fragment. That lookup has to reproduce the current behaviour of returning the fragment's arguments and failing when they are missing. For the document type, I will switch every read to the view model's getter. It must return the same value the property did, or the `UNKNOWN` check on the attach button and the upload dispatch will drift.

For delete, I considered a bound method reference on the view model, which the existing lambda almost is already. Instead I am using a handler that holds the fragment and reaches the view model when the user taps delete. It probably still resolves the current view model rather than whatever was bound when the sheet was built. The handler lives outside the fragment class, so `documentListViewModel` has to become `internal` instead of `private`. That widens visibility to the module only. The download callback stays inline because it depends on `requireContext()` and the permission gate, which are fragment concerns.

For the snackbar actions I want names that reflect where each one is used, without multiplying identical objects needlessly. The download failure and download error branches already do the same thing, so they share one no-op. The two delete-failure branches share another. Download success gets its own, and so does the general message-result snackbar. The three upload validation messages each get their own: more than 10 files, a file larger than 10 MB, and an empty file. All of them must stay no-ops. Every download and delete-failure branch still calls `showLoading(false)` after queueing the snackbar, and nothing about that ordering changes.

Beyond this file, several things probably have to exist or be checked. These are the lookup class, the overflow handler, the named empty callbacks, and the view model accessor. `OverflowBottomSheetDocuments` needs a look to confirm it accepts a handler object where it took a lambda for delete. Another fragment in the same area is also moving from `navArgs` to `NavArgsLazy`, so its lookup should behave identically.

Tests should pin down a few things. The delete handler, given a document, calls `deleteDocument` with exactly that document. Attach visibility is false only for `UNKNOWN`. The argument lookup returns the fragment's bundle and throws when there is none. Each empty callback does nothing. Upload validation keeps its order, checking count first, then oversize, then empty files, before dispatching by document type.